When the camera permission is refused in the barcode scanner, the user sees a message telling them to use manual barcode entry, but the screen does not actually switch to it. The manual entry view should appear and the scanner view should hide, so the user can type the code.

In BarCodeScannerActivity, the denied branch of onRequestPermissionsResult sets cameraPermissionGranted to false, shows the German message pointing to manual entry, and calls selectTab(ENTER). Calling selectTab probably only marks the tab as selected and does not fire the handler that swaps the visible views. The result is that the tab looks selected while the scanner view is still on screen. The fix is to also call tabChanged(ENTER) right after selectTab, so the same code that runs on a real tab switch sets the views. I would rather reuse tabChanged than set manualView and scannerView visibility by hand in the permission callback, because duplicating that logic could drift out of sync.

The test builds the activity with Robolectric and calls onRequestPermissionsResult with request code 1, CAMERA, and PERMISSION_DENIED. It then asserts that manualView is VISIBLE and scannerView is GONE. That pins down the user-facing outcome, not the tab state.